The piano roll keeps the selected channel in a value called "resolution", and the comments describe it as a snap step. That hides what it means. Hit-testing, erasing, rendering and key preview should read and describe it as the active channel, so the code says what it does.

In firstItemAt, the value from model.getResolution() goes into snapTo. When it is -1, the code calls getChunksAfter. Otherwise it passes the value to getChunksAfterAt, and the comment calls it a snap step. Other call sites treat this same value as a channel. The renderers and RangeSelectHandler compare it with note.getChannel(), and RecordSyncController uses it to index the channels array. So the number is really the active channel, or -1 for every channel, and the name misleads anyone who reads it. A second related rename probably happens nearby: getBeatUnit becomes getSheetColor and getBeatsPerBar becomes getLaneCount, since those values are used for colour and channel count.

My fix is to rename the accessor to getActiveChannel on the model and sequence, update every caller, and reword the comments. I will not add a separate field alongside the old one. The behaviour has to stay the same: -1 still means no channel filter, and any other value is still passed to getChunksAfterAt. A test should pin down that a query at a point returns notes from every channel when the value is -1, and only notes on the chosen channel otherwise.